In the token sync task, the branch that sends the proxy-retention request through the messenger client uses the meaningless local names f2 and i2. This makes it hard to see which object is locked and what the number is for. The wanted outcome is descriptive names and unchanged behaviour.

Right now, when the metadata version is at least 241100000, the code builds a Bundle holding the proxy_retention flag. It gets the MessengerClient instance for the context and, while holding that client's monitor, takes nextId and increments it. It then sends a MessengerRequest with that id and type 4. The locals are called f2 and i2, so the comment about taking the id under the client's lock is hard to match to the code. I am renaming them to client and requestId. The lock target, the increment, the request arguments and the failure branch for older versions all stay exactly the same.

This is purely a readability change, so I am not restructuring the id allocation or moving it into the client. Doing that would touch other call sites and change what is locked, and that belongs in a separate change. Nothing outside this block refers to these locals. Existing tests should pass unchanged. If one is added, it should check that concurrent sends still get distinct request ids.